BaseActivity2 gates its API 26 translucent-window orientation workaround on a bare numeric SDK level. This is repeated in onCreate and setRequestedOrientation. Readers have to remember what 26 means. The checks should name the Android release they target, matching the project-wide cleanup of magic SDK numbers, with no change in behaviour.

In BaseActivity2, onCreate calls resetScreenOrientation when Build.VERSION.SDK_INT equals 26 and the window is translucent. The setRequestedOrientation override uses the same test to drop every orientation request, calling traceStart and returning early. The comments explain that 26 is the level that rejects fixed orientations on translucent or floating windows, but the code itself carries only the number. Build.VERSION_CODES.O is exactly 26, so replacing the literal with the named constant keeps the comparison identical. I keep it as an equality check and not a range, because the workaround targets that single release. A shared helper for both spots is possible, but other files are getting the same literal-to-constant swap, so staying consistent matters more.

The two sites must stay in step; if only one is updated, readers may think they differ. Because the constant equals the literal, the behaviour of the compiled code does not change. A test should confirm that orientation is still reset and requests are still ignored only at SDK 26 with a translucent window.